The CRM approval memo creation call to the retail service breaks when any value sent along contains characters with special meaning in a URL. If a user name, module name, loan type or similar value has a space, an ampersand, a plus sign, braces or non-ASCII text, the request fails or the retail service receives wrong or split parameters, so the memo report is not created correctly. Every value should reach the retail service exactly as entered, whatever characters it holds.

The create handler builds the retail endpoint by joining RETAIL_BASE_URL with a query string in which loanId, branchId, loanType, loanHiddenType, tc, the user's name, id and module, and the remote address are concatenated raw. It then passes that string to template.exchange. An ampersand in a user name starts a new parameter, a space or non-ASCII character makes the URL malformed, and because the String overload of exchange treats the text as a URI template, a brace in any value is read as a placeholder.

I will URL-encode each value on its own with a small helper that takes an Object, because getId() and the request parameters may be of different types. I will then call exchange with URI.create(endpoint) instead of the string. One option is to keep the String overload and rely on its template handling, but that overload would encode my already-encoded percent signs again and would still expand braces. Passing a URI sends the text exactly as I built it. URLEncoder with "UTF-8" declares UnsupportedEncodingException even though UTF-8 is always available, so I will wrap it in an IllegalStateException rather than add it to the handler's signature.

Some edge cases need care. String.valueOf turns a null into the literal "null", which matches what plain concatenation already did. URLEncoder turns spaces into '+', which the receiving servlet should decode back to a space in a query string, but that is worth confirming on the retail side. A test should mock the RestTemplate and use a user name with a space, an ampersand and a brace. It should check that the captured URI holds each value encoded once, as a single parameter, and that the URI overload is the one called.